The tutorial screen's onCreate in TutorialActivity is hard to read because of its local names. The saved-state parameter is a single letter. The step titles use snake_case (first_title, second_title, and so on), which clashes with the camelCase used elsewhere in the class. The list handed to the pager adapter is called itemm, which looks like a typo. I want these names to be clear and consistent so the onboarding setup reads naturally and is easier to maintain. The screen should behave exactly as it does now: same five steps, same order, same pairing of images and text.

Right now onCreate takes a Bundle named b and passes it to super.onCreate. It then reads the binding, which must already be assigned. If the extras say isFromSetting, it writes IS_FIRST_CLICK_CHECK to shared preferences. After that it loads ten strings: five step titles and five descriptions. It builds five OnboardingStep entries through Checks.arrayListOf and submits that list to a new TutorialPagerAdapter. Nothing is wrong with how it behaves. The problem is only the naming. b says nothing about what the parameter is. first_title through fifth_title break Java naming style. itemm reads like a mistake and hides the fact that this is the ordered list of onboarding steps.

I'll rename the parameter to savedInstanceState, which is the usual name for this Activity hook. The title locals become camelCase, firstTitle through fifthTitle. The description locals first through fifth are already camelCase-compatible, so I leave them alone. The list becomes steps, which matches what it holds. I'm deliberately not adding a typed generic to the raw ArrayList and not folding the string lookups into the OnboardingStep constructors. Either would change more than naming and would make the change harder to check as behaviour-neutral. The comment about keeping the five steps in sequence stays where it is.

The renames have to stay consistent in every place each name is used. Each title is used in one OnboardingStep constructor. steps is both created and passed to submitList. savedInstanceState has to go to super.onCreate. All of these are locals or a parameter, so no other file refers to them. The method stays public final void onCreate(Bundle), so overriding is not affected. I need to keep each drawable, title and text paired exactly as before, for example tutorial_step_3 with step_3 and set_theme_for_specific_contact. A slip while renaming could quietly swap two pages.

For tests, the main thing to check is that the adapter still gets five steps in order, each with the right drawable, title and text. If there is an instrumented test for the tutorial, it can assert the first and last pages. It is also worth confirming that launching with isFromSetting true still sets IS_FIRST_CLICK_CHECK.